When a nutrition value is below 0.01 or its goal is 0, the progress list shows no percentage, or probably a leftover one from another row when views are reused. It should show 0% in those cases so each row reads correctly.

In the adapter's binding code, goalLayout is made visible. The percentage is then computed by truncating value*100 to an int and dividing by goalValue. That only happens when the truncated value is nonzero and goalValue is not 0. Otherwise the branch is empty, so holder.goalValue is never set. A recycled holder probably keeps whatever text it last showed, and a fresh one shows its layout default. Either way the visible goal percentage is wrong. The guard itself is worth keeping because it avoids the division by a zero goal.

The simplest fix is to set "0%" in that branch. This way every path through the bind writes goalValue. I'll update the comment to say it shows 0% rather than skipping. A test should pin down that a value of 0.005 and a goal of 0 both produce "0%". It should also check that a case like 30 of 60 still gives "50%".